Writing to Smartsheet sheets through SQL breaks in several common cases. An UPDATE that sets two hyperlink columns at once, say Status_hyperlink and Task_hyperlink, can attach links or values to the wrong cells. An INSERT that sets a hyperlink column but not its base column fails instead of sending the link on its own. Sheet names with spaces, such as "Sheet_Project Plan", break the lookup of linked values. A NULL value such as Admin in an Info_Users insert makes the statement fail. Subquery-fed inserts and updates start with no body at all. All of these should write the expected rows.

Today buildColumnValues appends one ColumnValue per SET/VALUES entry. It records the list position of each entry in either linkedColumns or nonLinkedColumns. It then resolves each hyperlink entry in one of two ways. If the base column is also being set, the link becomes that column's linkedValue and the hyperlink entry is removed. Otherwise the base column name goes into urlsToLookup, a SELECT is built and run, and a fresh entry carrying the current value plus the link replaces the hyperlink entry. The stored positions break as soon as one entry is removed: every later index shifts. Take an UPDATE setting Status_hyperlink, Status and Task_hyperlink. Once Status_hyperlink is merged and removed, the index stored for Task_hyperlink points one past its entry. columnValues.get(idx).value then goes out of range, since the list now holds only two entries.

I could remove in descending index order or rebuild the maps after each removal. But removals happen in two separate passes, and the lookup pass also appends new entries. The simplest invariant is that positions never move. So I replace each resolved entry with null and drop all nulls once, just before returning. New entries go on the end, so they never disturb recorded indexes. Each linked entry is visited once because its key is removed from linkedColumns when it is resolved.

The lookup query has two problems. First, buildSelectSql emits bare column and table names, which fails for names with blanks like "Sheet_Project Plan". Bracketing each row id and the table name fixes that. Second, for an INSERT there is no WHERE and no existing row to read from. In that case I skip QueryRunner.execute and use an empty result. The entry then gets a null value and carries the hyperlink alone, which is the outcome the user wants. The old prps1[0] access would also have gone out of range on any empty result. A missing row on UPDATE now yields a null value, and the API will reject the update. The SQL string is still built before the WHERE check, so I need to confirm that buildWhereClause tolerates a null where, or else move the build inside the check.

When bodyValues are substituted into the request path, a NULL value reaches path.replace with null and throws. That is probably the failure behind INSERT INTO Info_Users (Email, Admin) VALUES (?, NULL). A null value should leave the placeholder unbound, so I guard the replace.

For subquery-fed INSERT and UPDATE, bodyValues is set to null. The comment in the UPDATE branch says the WHERE walk fills bodyValues, and later code probably iterates the list, so null invites an NPE. An empty list matches "no literal values" and keeps every consumer working. Outside this file, the request builder's cell indexing needs a look too. Its shared counter after the id and its isSet lookup decide which cells land where, so the new multi-link UPDATE only passes if those line up as well.

Tests should pin down three cases against the stub server. First, a sheet row whose Status cell already has a link, updated with Status_hyperlink, Status and Task_hyperlink together, where the readback shows each link on the right column and Task keeps its existing value. Second, an INSERT with only Task_hyperlink and Hours, where the link and number come back. Third, an Info_Users insert with Admin NULL, where the row comes back with Admin false.